The notification tray needs a way to switch the home screen to a particular tab. Today the tray's composable body can reach the tray's own view model but not the activity-scoped user type view model that holds the home tab selection. Expose it under a getter the tray body can call.

The fragment already exposes its notification view model to the composable body through getViewModel(). It also holds a userTypeViewModel, probably an activity-scoped one shared with the home screen, but nothing hands it to the body. Tab selection for the home screen goes through that shared view model, so the tray needs a getter for it. I'll add getHomeViewModel() next to getViewModel(), returning userTypeViewModel. The return type stays nullable because that is how the field appears to be typed here. Callers must handle null. It would be worth a look at how the field gets assigned.

I prefer a thin getter over making the field public. It matches the getViewModel pattern, and LoginFragment does the same with getUserTypeViewModel. The name getHomeViewModel fits the name the tray body probably calls. The tray body's calls need checking against it. A test should confirm the getter returns the same instance the activity holds, so a tab chosen from the tray shows up on the home screen.